The widget API uses unclear names. Layout code calls `getHeight2` and `setClip2`, and screens focus their main list with `canEnter`. None of these say what they do. The screens should use plain names for height, clipping and focus selection, so the UI code is easier to read and maintain. Behaviour must not change.

In this screen, `PaperListScreen` places its `ScrollList` directly under the `Banner`. It takes the banner's height from `getHeight2()`. The list's height is the screen height minus that value and the footer bar's height. The screen then calls `canEnter(list)` to make the list the focused child. The names are unclear: `getHeight2` suggests an alternate height, and `canEnter` reads like a query when it actually selects. The same pattern appears in the settings, retry, list, article, item list and home screens. `setClip2` and `onEnter` show up there too, so the rename has to go through the whole base widget API and every caller at once. Otherwise the build breaks.

Here I only switch to `getHeight()` and `select(list)`, and I keep the geometry arithmetic exactly as it is. Before renaming, I need to check that `getHeight()` doesn't already exist on the widget base class with a different meaning. If it does, the two must be merged carefully, or the list offsets will silently shift. A useful check is that the list's y position and height stay the same and the list still gets initial focus.